Running a registered game test through GameTestRun only cleans up the mock players the test leaves behind. Any other entities the test spawns, such as mobs, items or projectiles, remain in the overworld afterwards. These leftovers can interfere with later runs or with the world, so every entity a test adds should be removed when it finishes.

Right now GameTestRun.run snapshots level.players() before it invokes the test function. In the finally block it discards every player that was not in that snapshot. This cleans up mock players only. Anything else the function spawns through the GameTestHelper stays in the overworld, because the cleanup only ever looks at players. Since the finally block runs even when the test throws, widening the cleanup there also covers failing tests.

I'll snapshot level.getAllEntities() instead, and afterwards discard every entity that was not in the before-list, keeping the same contains-based filtering. Players are entities, so mock players still get removed, and the Player import becomes unused. I'm not adding a separate pass per entity type, because a single entity-level diff is simpler and catches everything. I still need to check two things. The first is whether getAllEntities returns a fresh collection rather than a live view, or the before-snapshot would change along with the world. The second is that contains on a list is linear, which is probably fine at test scale. A test should spawn a non-player entity, run the test, and assert that the entity is gone while pre-existing entities survive.